Several methods in the map and navigation fragments have names that describe something they don't do. One claims to uppercase a string but loads a region, one claims to find the user but restarts a loader, and the pair named save/restoreScreenState only drives a progress indicator. Readers are misled. The names should say what each method really does, and behavior should not change.

In MapFragment, toUpperCaseIfEnabled(searchString) only calls loadRegion with the selected serial, and findMe() only restarts loader 1, which feeds the venue markers. In BaseNavigationFragment, saveScreenState stores a ProgressIndicator token in a field called savedOrientation, and restoreScreenState completes that token. Nothing touches orientation. isAttached really checks for a dialog, and finishHost only invalidates the options menu. I'm renaming them to loadSelectedRegion, restartVenueLoader, showProgressIndicator/hideProgressIndicator (with the field becoming progressToken), isShownAsDialog and invalidateHostMenu. I'm renaming rather than inlining so that the call sites stay readable and the existing pairing comment still holds.

Bodies stay exactly as they are, so behavior shouldn't change. The risk is a missed caller. BaseMapFragment's UI-thread callback and onLoadFinished here switch to hideProgressIndicator. Other callers of the public methods in further files probably need updating too, and the compiler will catch them. The token pairing still matters: show and hide must balance. I don't see a behavioral test to add beyond the build passing and existing tests staying green.